The settings data source no longer fits the shared pieces it depends on. Its reads of the stored token and user, and the success results it builds, go through a shared-preferences accessor and through NetworkResponse argument names that are being renamed across the data layer. Other sources are already being moved over. This one needs to build against the new shape without any change in behaviour: same token and user parsing, same success results. Code outside the class also needs to read the authorization header this source builds from the stored token, rather than parsing the token again.

Today SettingsDataSource reads "TOKEN" and "USER" once, at construction, through `sharedPrefManager.prefs`. It skips blank values, parses them with Gson, and reports any parse failure instead of throwing, which leaves the token or user as null. From the token it builds `authHeader` once as "${tokenType} ${accessToken}". With no usable token, that string reads "null null". Every endpoint (ticket replies, creating a reply, rating, reading a rating, listing tickets, starting a trial) passes that header to the service. On a 2xx response with a body, each one wraps the body in a NetworkResponse with type SUCCESS, a null message and status 200, whatever the real code was.

The need comes from shared code. NetworkResponse's parameter names are changing. CometChatDataSource now passes `status`, `message`, `type` and `data` where it used to pass `statusCode` and `responseType`, and its `error(...)` call now takes `message` and `body`. The named arguments `responseType`, `errorMessage` and `statusCode` in this file will therefore stop compiling. The shared-preferences wrapper is also settling on a `preferences` accessor. CometChatDataSource is moving from `getPref()` to it, so I move this file's two reads onto it as well. I leave whatever else the wrapper still offers alone, since other sources still use `prefs`. Separately, `authHeader` has to be readable from outside the class, so I drop its `private`.

For the six success results I could switch to the new names, as CometChatDataSource does. Instead I pass the arguments by position: type first, then the body, then the message, then the status. That keeps this file from breaking on the next rename. The cost is that it depends on the constructor's parameter order, and I still need to confirm that order is type, data, message, status. A swap between message and status would probably not compile, since one is a nullable string and the other an integer. A wrong position for the generic data argument might still compile, though, so I check the constructor instead of trusting the compiler.

Several edge cases stay exactly as they are, and I keep them that way on purpose. The header is still fixed at construction, so a token stored later is only seen by a new instance. A missing, blank or unparsable token still gives "null null", which outside readers now see too. They should treat that string as "no token" and not as a usable credential. A null user still means createDeal sends its user fields as null. Any 2xx with a body is still reported as 200. The unchecked casts to ResultsResponse still only check the outer type, because the generic arguments are erased.

The failure branches read `errorBody()` and probably build NetworkResponse or call `error(...)` with the old argument names as well. I still need to go through each one and move it to the new shape, or the file will not compile. Any other caller that constructs NetworkResponse, or that reads its old property names, such as `responseType` or `errorMessage`, needs the same look. The view models that read `type` and `message` rely on those names matching.

A test should pin down the following. With a stored token, `authHeader` equals the token type and access token joined by a space. With a missing, blank or malformed token it equals "null null", and a parse failure does not throw during construction. Against a fake service, each endpoint's success path should yield type SUCCESS, the body exactly as returned, a null message and status 200, including when the server answers 201. That last check guards against a mis-ordered positional argument.